The practice presenters take a lifecycle-tracking object of the project's own loader type, `AsyncLoader`, instead of the standard RxJava disposable container. Callers cannot pass the `CompositeDisposable` they already hold for subscription cleanup. The single-question practice presenter should accept and store the standard RxJava type, consistent with the sibling presenters.

Right now `BaseSinglePracticePresenter` imports `lib.rx.loader.AsyncLoader` and keeps a protected final `mDisposable` of that type. That field is documented as the memory-leak controller, and the constructor assigns it directly from the `disposable` argument. The same pattern appears in the AI practice, rec, primary and search presenters and models, which are all being switched to `io.reactivex.disposables.CompositeDisposable`. If this presenter alone stayed on `AsyncLoader`, callers would need two kinds of tracker. I'll change the import, the field type and the constructor parameter to `CompositeDisposable`. The field name stays the same.

Because `mDisposable` is protected, subclasses that reach it need a look. So do any calls on it in this file's body. Anything using an API specific to `AsyncLoader` would probably have to become `add`/`dispose`/`clear`. Every place that constructs this presenter or its subclasses must now pass a `CompositeDisposable`. A test should check that subscriptions started by the presenter are added to the passed container and stop when it is disposed.